The plan export zip is always protected with the same password, fixed in the code, so every deployment shares it and changing it means a rebuild. It should come from configuration, as plan.export.password, so each installation sets its own password for exported plans.

Today, when PlayPlanJsonExport packs the export folder, it calls ZipUtils.compressToFolder with a string literal as the password. The class already reads its upload and access URLs through @Value from Spring properties, so I follow that pattern with a plan.export.password property injected into a field. I prefer this to a JVM system property like the one the AES key now reads, because this bean is Spring-managed and the tests can override a property cleanly. I give the property no default. A deployment that lacks it will probably fail at startup, not produce a zip with an empty or unknown password. The catch: every environment's configuration needs the property before this ships, and that still needs a check.

The route tests share one application context, so the base ApiTest sets the property to its own test value through @SpringBootTest properties. PlanExportTest should then open the exported zip with that configured password and still find planExport.json and the material file. That proves the configured value, not the old literal, is what protects the archive.